The update-flow OTP method in the CliQ registration screen is named sendOtp2, a leftover suffix that says nothing about its purpose and reads like a duplicate. It should have a plain name so the update path, and the comment tying OTP type "2" to it, are clear to readers.

Today, when the screen is opened with the "Key" extra set to "Update" and the input is valid, the click handler calls sendOtp2. Otherwise a valid input goes to confirmRegistration, which sets OTP type "2" with a comment saying it matches what sendOtp2 sends. The "2" suffix is unclear. It suggests a second variant next to some first method, yet only sendOtp2 is in use for this flow. Its Javadoc already describes it as the update-flow OTP sender, with no progress dialog and M13CAS20 passed to fillWsCommonRequest. I am renaming it to sendOtp and leaving the body and behaviour untouched.

The call site and the comment in confirmRegistration need to change together. Before renaming I still need to check that no sendOtp method already exists in this class or in DrawerActivity, because a clash would become an overload or an override. Other files probably change too, so any external callers of the public method need updating. A test only needs to confirm that the update path still triggers the same OTP request.